Three things go wrong around login and the main menu. The inactivity logout fires a fixed time after login, even if the user keeps working, when it should only come after 20 minutes without a touch. Answering "Ja" to the new-version offer on the main menu does not reliably start the update. A task-step reminder that the user has already acknowledged comes back when the visit list is read again, for example after opening a client and going back. The wanted outcome is a session that stays alive while the user is active, an update that starts on "Ja", and each step reminded only once.

The session test in LoginTest only idles the main looper for 21 minutes and then expects the timeout dialog. Code that times out a fixed span after login passes that test, and so does code that counts idle time. The update-offer test checks only the dialog's title, so nothing confirms that "Ja" does anything. The reminder test stops once the first NotifyDialog appears with the right title and a message naming Olof Berg. Each gap hides a real fault. The appSession timer is probably started at login and never restarted by interaction. The positive button on the main-menu offer probably does not reach the immediate update flow. The "already reminded" state probably sits with the visit-list entries and is lost when the list is rebuilt, so the reminder check finds the same step again.

For the session, I want to restart the timer on any touch at the activity level rather than hook individual views. The test then drives activity.dispatchTouchEvent with an ACTION_DOWN. The timings have to tell the two behaviours apart. I touch at 15 minutes, idle another 15 and assert there is no dialog; that point is 30 minutes after login but only 15 after the touch. Then I idle 6 more, 21 minutes after the touch, and the dialog must be there.

For the update offer, the test keeps the dialog, clicks BUTTON_POSITIVE, idles, and asserts that the fake store reports the immediate flow as visible. This pins down that "Ja" works from the main menu and not only from some other screen.

For the reminder, the test acknowledges the dialog through button1, opens client 502, presses back, and waits for the main menu and for pending requests. Then it idles 61 seconds, which is probably past the reminder check's interval; that interval still needs a look. After waiting for requests again, it asserts that no NotifyDialog fragment exists. The fix has to keep the reminded state across reloads of the visit list, probably keyed by a stable step identity. Other tests, such as ActivityFormTest, are being extended alongside this.